The invite screen, where a user picks phone contacts to invite by SMS or WeChat, breaks when a contact has a phone number but no display name. Building the contact list fails on the missing name instead of showing the entry. Nameless contacts should appear in the list, sorted under the "#" group ahead of the lettered entries, and the other contacts should still sort and be selectable as before.

In InviteFragment, chineneToSpell works out the first-letter group for a contact name. When the string is empty it returns "#". Otherwise it takes the first character and upper-cases it. A contact with no name reaches it as null, and the `chineseStr.length() == 0` check then throws a NullPointerException before the "#" fallback can apply. The list behind SearchMemberActivity then cannot be built. I want null handled the same way as empty, and `TextUtils.isEmpty` covers both in one check. I could instead replace null names further up, where contacts are read, but that would hide the missing name from other callers. Guarding inside chineneToSpell keeps the grouping rule in one place. Other places that read a Person's name may still assume it is non-null, such as list rows and the search filter, so those need a look.

The test should add a fourth contact with a null name and number 13500000004 next to the existing ones. It should then check that the adapter holds 4 items, that item 0 has first alphabet "#", and that Alice, 李四 and 王五 follow at positions 1 to 3. Because the indices shift by one, the clicks move to positions 1 and 3. The SMS intent should still be "smsto:13500000002;13500000001", which confirms the nameless entry does not slip into the selection.